The update event receiver wraps incoming intents using the HMS UI library's SafeIntent. That ties the update flow to a UI package it otherwise does not need. The receiver should rely only on the update SDK's own intent-wrapping helper. Its handling must stay the same: ignore null intents, match the action, and forward non-null extras bundles to the handler as messages.

Right now onReceive returns early on a null intent and otherwise wraps the intent in com.huawei.hms.ui.SafeIntent. It reads the action with getAction(), compares it against each decoded action string, and for a match it pulls getExtras(). A null bundle returns; otherwise the bundle is posted to the handler as msg.obj. The only reason to touch this is the dependency on the hms.ui package. The update SDK already has its own wrapper class, com.huawei.updatesdk.a.b.b.b, so the receiver can use that and drop the import. Its API has unclear short names: a static factory b.a(intent), a() for the action and b() for the extras. I'll swap the construction and the three bundle reads and leave the branching and message building alone.

I still need to check that b.a() and b.b() behave like getAction() and getExtras() when the intent is malformed, meaning they return null and do not throw, so the null-bundle guards keep working. Other callers of SafeIntent in the update code probably need the same swap. A test should send each action with a null bundle and then with a populated one, and check that a message goes out only in the populated case.